The rest enums, AnswerType among them, build their int lookup on androidx.collection.C_2 and call its p and i methods. Those names are unclear and aren't part of the library's documented API. The lookups should use the standard, readable AndroidX sparse-array class so the enums build cleanly and are maintainable.

Right now AnswerType keeps a static map of type C_2, sized from AnswerType.values().length. A static block fills it with p(getValue(), constant), and valueOf(int) returns i(value). I can't tell what C_2, p or i are supposed to mean. Nobody can read the code without guessing that these are put and get on a sparse int-keyed array. The fix is to switch the field, its constructor and the import to SparseArrayCompat, and call put and get. The initial capacity expression and the static initialization stay as they are.

I'm keeping the sparse array and not moving to a HashMap or an ordinal-indexed array. That way the change stays minimal, boxing is avoided, and behaviour is unchanged. For a value with no mapping, get(int) should return null, just as the old lookup presumably did, so callers see no difference. PartyRole, ImageSize, BorderType and the other enums in this package follow the same pattern and need the same edit. Probably other files do too, so a search for C_2 is worth doing. A test should confirm that valueOf(int) round-trips getValue() for every constant and returns null for an unknown int.